When the banner mix tab view is bound again, images from earlier binds remain in the item row, so old pictures pile up next to the new ones. In any mode other than "bannerMixTab1", binding content with only one item crashes. Rebinding should show only the current items, and short lists should display whatever items they contain.

Right now bind calls removeAllViews on the view itself, but itemContainer keeps the image views it built on earlier binds, and the existing comment says so. If the view is recycled, the next bind appends new images after the stale ones. The fix is to clear itemContainer as well, right after the outer removeAllViews and before rebuilding. The outer call stays, because the row has to be torn down and rebuilt either way.

The second problem is displayCount. It is 1 for "bannerMixTab1" and 2 for every other mode, and the loop calls content.get(index) up to that count without checking the list size. A one-item list in a two-image mode throws. I'll cap the loop at the smaller of displayCount and content.size(). I'd rather do that than skip the banner altogether, because showing the one item we have beats showing nothing. Empty lists are already handled by the isEmpty check.

Tests should cover two things. Binding twice should leave only the new entity's image views in itemContainer. A one-item list in a two-image mode should bind without error and produce exactly one image.